The overlay dialogs in the player configure their windows with bare magic numbers: ColorDrawable(0), setLayout(-1, -1), setFlags(8, 8), and SDK_INT >= 24. Readers have to rely on comments to decode these values. Replace them with the named platform constants, keeping behaviour identical, so the window setup reads correctly on its own.

In VodInfoDialog.onStart the window gets a background of ColorDrawable(0), a layout of -1 by -1, a dim amount of 0, and flags 8/8. A comment exists only to explain that -1 means MATCH_PARENT and 8 means FLAG_NOT_FOCUSABLE. ChannelInfoDialog and DebugDialog use the same pattern for background and layout, and SpeechDialog for background. DebugDialog also gates Html.fromHtml's flags overload on SDK_INT >= 24. I'll swap in Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and Build.VERSION_CODES.N, and add the imports each file needs. I'm not wrapping this in a shared helper. The dialogs differ: ChannelInfoDialog sets no not-focusable flag, and SpeechDialog sets its window up in onCreate, not onStart. A helper would hide those differences.

Each constant has exactly the value it replaces: Color.TRANSPARENT is 0, MATCH_PARENT is -1, FLAG_NOT_FOCUSABLE is 8, and N is 24. So behaviour can't change. The VodInfoDialog comment I can shorten, since the names now say what the numbers meant, and SpeechDialog's comment needs the same rewording. A test would check that the dialog windows are still full-size, transparent and undimmed. For VodInfoDialog and DebugDialog it would also check that they are not focusable, so key events still reach the activity.